The basket tests wait for the product list in two different ways. The test that removes the single row only checks that one child is shown and bound. It does not check the adapter's item count or pending adapter updates. Later cart fetches can briefly replace the list with the loader and re-list the rows, so that test may click the remove button on a row that is about to be replaced, and it can flake. Both tests should wait for the list to settle under the same full condition, written once.

Two tests in BasketJobTest open the basket and then poll with AppStandIn.await, idling the main looper by 20 ms per round. The remove test stops polling once the list is shown, has exactly one child, and that child's data binding has no pending bindings. The voucher test uses a stricter check. It also requires getAdapter().getItemCount() to equal the expected rows and hasPendingAdapterUpdates() to be false, and it checks bindings on the last child (index 1). Its comment gives the reason for the stricter check: every cart fetch (on opening, and again when the count's and the connection's later answers arrive) shows the loader in place of the list until its answer lists the rows again.

That reason applies just as much to the remove test. With only a child count and one binding check, it can find a row laid out from an earlier fetch while a newer adapter update is still pending. The click on remove_button could then land on a view that is about to be rebound or dropped. The fix is to use the stricter condition in both places. I'll put it in one static helper that takes the fragment and the expected row count and returns the RecyclerView. Both tests already go on to use the list, reading getChildAt(0), getChildAt(1) and their bindings, so returning the list keeps their code short. I'll move the explanatory comment into the helper's Javadoc so it isn't lost.

The pending-bindings check goes on child rows - 1, the last laid-out row. For one row that is child 0, as in the remove test now, and for two rows it is child 1, as in the voucher test now. The helper therefore assumes rows is at least 1. Neither test waits for an empty list, so that's fine, but an empty basket would need a different wait. It also relies on the child count matching the item count, so every row has to be laid out. That is probably true for baskets this small on the test screen.

No other file needs this helper. The tests should still assert what they did before: the remove test still clicks the row's remove button, idles half a second, and finds the empty basket's banner. The voucher test still checks row texts and the total. What the refactor should pin down is that neither test acts on the list before the adapter has settled on the expected row count.